The editor stage's accessor for the currently loaded scene is called `getEditor2()`. The name says nothing about what it returns, which is the active scene: the object that holds `mInstanceLocalSaveFile`, the camera, `box2dworld` and the root actors. Every caller, in the tool and brush panels, the zoom slider, the save dialogs, the main menu and the tests, has to remember what "editor2" means. I want the accessor renamed so the name plainly says it returns the current scene, and every caller updated to match. Behaviour must not change, including the null result when no scene is loaded.

Today `StageEditor` exposes `getEditor2()`, and callers use it both to test whether a scene is loaded and to reach its contents. The panel-rebuild code returns early on null and otherwise builds a `ToolPanel` or `BrushPanel` from it. The zoom slider casts its camera to `OrthographicCamera`. The act loop bails out on null and refreshes the status summary from it. `FileListDialog`, `SceneSettingsDialog` and `MainMenu` read `mInstanceLocalSaveFile` or `box2dworld` through it. The name is the whole problem. Nothing is wrong with the behaviour; readers just can't tell that the method means "the current scene".

I'm going with a straight rename to `getScene()` everywhere rather than adding a second accessor and deprecating the old one. A second accessor would leave two names for the same thing, and the callers seem to sit inside this project's editor and its tests. I still need to search the project for any remaining `getEditor2` references before dropping the old name. Some local names and comments, such as the `DefinitionMaterialTyped editor` variable and the MainMenu comments that say "editor2 exists", will still use the old wording. Tidying them is optional, but I should at least not make them more misleading.

In the test class the change is mechanical. The scene-creation test reads the save file from the new scene. The explosion-count assertion goes through it. The cancel-on-reload test asserts the accessor returns null, both before and after the bracket and Shift+V keys. The load-from tests check that a fresh `mInstanceLocalSaveFile` replaced the old one and that its filename is "scene1". `EditorActionsTest` also reaches the scene's root children through it, so it needs the same update.

No new test is needed, since behaviour is unchanged. What the existing tests must keep pinning down is that the accessor returns null when no scene is loaded, including after the reload cancel and those key presses. They must also confirm that after LoadFrom it returns a different save-file object carrying the loaded filename and explosions. If the whole suite compiles and passes under the new name, with no reference to the old one left, the rename is complete.